When the device rotates, or the framework otherwise re-creates the search establishments results fragment, the fragment loses the search parameters it was built with. It comes back without the criteria the user entered. It should keep its own search parameters across re-creation.

Today SearchEstablishmentsResultsFragment gets mSearchParams only through its constructor. When the framework rebuilds the fragment after a configuration change, it does not call that constructor with the original map, so the field does not hold what the fragment was built with. The subclasses' doLoadMoreData then searches without the user's criteria. The sibling fragments for professionals have the same gap, and I'm fixing them in the same way.

I'll write the map into the instance-state Bundle in onSaveInstanceState and read it back in onCreate, only when savedInstanceState is non-null. That way a freshly constructed fragment keeps its constructor value. Bundle needs a Serializable, so I cast mSearchParams to Serializable. This works only if the concrete map, probably a HashMap, and its values are serializable, which still needs a look at the callers. The read-back needs an unchecked cast. The hosting activities also need to stop committing a second fragment on re-creation. A test should rotate the screen on a results screen and check that loading more pages still uses the original parameters.